When an answer's details load, the fields land in the wrong places: the poster's uid goes into the job-name slot, and the answer date goes into the contact-name slot instead of the remark. Anything reading the answer's date or poster therefore shows the wrong value. Each value should land in its proper field.

In the success branch, ResponseHandler copies the reply's data object onto owner.answer. Most keys already map correctly: answer_id goes to setAddress, answer_content to setRequirement, uname to setCompanyName, and the three counts to their setters. Two keys do not. "uid" goes to setJobName, and "answer_idate" goes to setContactName. The JobInfo model is explicit about where these belong: setContactName stores uid, and setRemark stores date, which getRemark returns. So today the date sits in the uid field and getRemark stays empty. JobInfo also has no setJobName, so that call probably no longer even resolves. I will point uid at setContactName and answer_idate at setRemark rather than renaming the model's methods, since its getter names are the ones callers use.

Missing keys still throw from getString, as they do now. The odd "Set twice" comment is not part of this fix. A test should feed a sample reply and check that getRemark returns answer_idate, that the uid field holds uid, and that the other fields are unchanged. Other handlers with similar field mappings probably need a look too.